On the drama detail screen, interstitials still go through the old base-activity ad call, while the other drama and video feeds now use the shared TopOn ad helper. The screen also does not track which episode is showing. Move these ads to the same path and keep the current episode available, shown as a 1-based number.

Today `DramaDetailListener.onDJXPageChange` only handles ads. When `AdOption.dramaDrawInterNumber` is non-zero and `position` is a non-zero multiple of 5, it calls `BaseActivity.showInterAd(activity, AdOption.dramaDrawInter)`. The other draw listeners are switching to `ToponAdHelper.show(...)` with the `"YOUR_INTER_AD_ID"` placeholder and an empty callback, so I'll do the same here. This listener already holds a `DramaDetailActivity`, so I can pass `activity` directly; the fragment-based listeners need `requireActivity()`. The `BaseActivity` import then goes. Whether `BaseActivity.showInterAd` still has other callers needs a look.

I'll also write `position + 1` into `activity.selectDramaIndex.value`, because the SDK position is 0-based and the screen wants an episode number. The write goes before the ad gating, so the index updates even when ads are turned off. I still need to check that `selectDramaIndex` is an observable holder on the activity. A test should check that position 4 gives 5. It should also check that ads fire only on multiples of 5 and never when the setting is 0. Finally it should cover position 0, which the comment says is skipped.